Many Robolectric tests each carry their own copy of the same busy-wait: they loop until some condition holds or about ten seconds pass, idling the main looper and sleeping a few milliseconds each round. The copies differ only in the condition and the sleep interval. The tests should share one polling helper, so that timeout and idling behaviour are the same everywhere and easier to change.

In UgcDbSyncTest, after saving a record with UgcDbSync.saveRecord and starting MainActivity, the test computes an end time ten seconds ahead. It then loops while the ugcSubmitFailureDao table is still non-empty: each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Other tests use the same pattern. In some the condition is a fragment's item list, in others a LiveData state list that is no longer Loading, an AtomicReference, or server state. Some sleep 10 ms instead of 20. Nothing is wrong with any single copy, but the duplication invites drift.

I'll add a shared Ui.waitFor in com.draleren.expressnews.testutil that takes a boolean supplier and does the idle-and-sleep polling until the supplier is true. Each call site passes its condition, so a while-not loop becomes waitFor of the negation. In this test that is waitFor(() -> dao.getAll().isEmpty()). The shadowOf and Looper imports then go unused and should be dropped. Ui.waitFor should probably still give up after a bounded wait and return instead of throwing, because the assertions that follow already report a failure clearly. The callers already declare InterruptedException, which it may throw. The existing assertions, an empty failure table and one entry in ugcResults, are what the test should keep checking.